The grid adapter that shows a hue's icons uses terse or misleading local names. The constructor takes `c`, the cell's drawable is `d`, the component string is `s`, and the launch intent is called `startActivity`, which reads like the framework method. There is also a `== false` comparison on the loaded flag. These make the icon-resolution logic in `getView` harder to follow and review than it should be. I want the names to say what they hold, as part of a wider naming cleanup across the app, with no change in what the adapter displays.

Right now `getView` in HueGridAdapter loads the entry lazily when `entry.loaded == false`. It asks the package manager for the launch intent of `packageName` and keeps it in a variable named `startActivity`. If that intent is non-null it stores the component's `toString()` in `s`. When the entry's icon name for the position is null, it takes the text between the braces of `s`, lowercases it with `Locale.ROOT`, and turns dots and slashes into underscores. It loads that drawable into `d` only if `getIdentifier` returns greater than zero. Otherwise it loads the named icon directly. Finally it calls `setImageDrawable(d)`, where a null value clears a recycled cell. The logic is fine. The trouble is only that `s`, `d`, `c` and `startActivity` hide what each value is, and `startActivity` collides in the reader's mind with the framework call.

I'm choosing plain renames over restructuring. The code could, for instance, call `getLaunchIntentForPackage` once instead of twice, or move the name derivation into a helper. Both would change behaviour or shape, and they belong in a separate change. Here I keep every expression and branch identical: `launchIntent`, `componentText`, `drawable`, and `context` for the constructor parameter, plus `!entry.loaded` in place of the `== false` test. The comment about a null drawable clearing the cell needs to use the new name, and so does the example comment near the brace parsing if it refers to the variable.

The edge cases stay as they are. With no launch intent, `componentText` stays null, so no name is derived and the image is cleared. Without braces, `iEnd` is -1 and the `iEnd > iStart` guard skips derivation. A name with no matching resource returns 0 from `getIdentifier`, so nothing is loaded. Because only local names change, no callers are affected, since the constructor's signature type is unchanged. The sibling classes getting similar treatment (listener parameter names, `item` and `padding` in AppPickerDialog, the redundant map allocation in GridViewManagerActivity) are independent.

A test, if any exists, should pin down the resolution outcomes. A null icon name with a launch component like `ComponentInfo{com.foo/com.foo.Main}` should resolve `com_foo_com_foo_main` when that drawable exists. The image should be null when the package has no launch intent or the resource is missing. An explicit icon name should always be loaded. These should pass unchanged before and after.